The rotation-toast test in LoginActivityTest builds its LoginActivity by hand, repeating the intent extraction and activity setup that the other tests get from the shared start helper. That duplication can drift from how the rest of the suite launches the activity. The test should launch the activity the same way as the others while still being able to drive configuration changes.

Right now the start helper takes the authenticator's answer bundle, pulls the intent out under AccountManager.KEY_INTENT, builds and sets up the LoginActivity, and keeps only the activity in the field a. The controller is thrown away. theFifthRotationWithinTheWindowShowsTheToast needs that controller to rotate the activity after changing qualifiers, so it cannot use start and copies the same three steps inline. Its copy also never assigns a, so that field is probably stale inside this test.

I'll have start return the ActivityController it builds and still set a from controller.get(), so existing callers that ignore the return value behave the same. The rotation test then calls start with the addAccount result and keeps the returned controller for its loop. I'm not adding a separate overload or a controller field, because returning the value is the smallest change. The test should still pin down that no toast appears before the fifth alternating land/port rotation and that one appears after it.